The start-up test class `StartJobsTest` labels its class comment and its section dividers with job numbers such as "Jobs 2-8" and "job 5". The same numbering appears in the other job test classes. These numbers point to a job list that means nothing to a reader of the tests, so the labels are noise and may go stale. The comments should describe each area in plain words instead: one-key login, SMS login and registration, WeChat login, password login with the silent re-login, the device report and guest token, the update check, and the main screen. Test behaviour must not change.

Right now the KDoc on `StartJobsTest` starts with "Jobs 2-8:" before it lists what the class covers. Every section divider also carries a number, from "job 2: one-key login" through "job 8: the main screen". Those numbers refer to some outside list of jobs. Nothing in the test code defines that list, so a reader cannot use them. If the list is ever renumbered, the comments become wrong without anyone noticing. The words after each number already describe the area, so the number adds nothing.

The fix is to drop the number prefixes and keep the descriptions. The class comment becomes "One-key and SMS login and registration, WeChat login, …" with the remaining text unchanged. Each divider keeps its `// ---- … ----` form with only the job number taken out. I considered a larger rewrite of the section comments but decided against it. The existing phrases are clear, and leaving them alone keeps the edit mechanical and easy to review. I also won't reorder sections to match some other scheme. The order in this file is already the logical start-up flow.

This is comment-only work. The test methods, helpers such as `wrong`, imports and assertions stay exactly as they are, so the suite's behaviour cannot change. The same cleanup belongs in the sibling job test classes, which use their own numbered headers. Those are `SocialMoreJobsTest`, `WalletMoreJobsTest`, `ProfileJobsTest`, `DiscoverMoreJobsTest` and probably more. I'll strip the numbers there too so the convention stays consistent. In `DiscoverMoreJobsTest` the sections appear as 17 then 16, which shows the numbers don't even match file order. No new test is needed. The check is that everything still compiles and passes unchanged, and that a search for "job" followed by a digit in the test comments finds nothing.